The ad-network provider classes still declare their return types as Adapters.AdapterInfo and FunctionBridge. The shared contract they implement now uses a different info type and adapter type, so the providers no longer line up with it. Every provider needs to match the current contract again so the ads module compiles and stays consistent.

FlurryProvider implements AdNetworkProvider. Its getInfo builds and returns an Adapters.AdapterInfo, and createAdapter returns a FunctionBridge, which is actually a FlurryBridge. The shared contract has probably moved to CompositeKey.AdapterInfo and Adapter2. Every provider has to move the same way, or the overrides stop matching. That means OpenXProvider, MobFoxProvider, PresageProvider, AdColonyProvider, AdManagerProvider, ValuesProvider and the nested HyprMX providers in AdProviders. In OpenXProvider, MobFoxProvider, PresageProvider, AdManagerProvider and ValuesProvider the old import of Adapters.AdapterInfo has to go as well.

I only change the declared types and the type the info is constructed as. The decoded arguments, the intern calls and the state arithmetic stay as they are. I use the qualified name CompositeKey.AdapterInfo rather than a new nested-class import, to match how Flurry already wrote Adapters.AdapterInfo. I still need to check that FlurryBridge can be assigned to Adapter2. Compiling the whole ads package is the main check. A test should confirm that getInfo and createAdapter still return non-null objects of the new types.